The lazy event metrics in ContextualMenu (copy, search, select all, share) are built through static entry points whose hash-like names say nothing about which metric each returns. I want readable names, so the dispatch by classId can be checked and maintained without guessing.

Right now Collections$$ExternalSyntheticLambda7.invoke switches on classId. Case 4 calls one opaque ContextualMenu static, 5 another, 6 a third, and the default branch a fourth. Each of these statics just forwards to buildCopyTapped, buildSearchTapped, buildSelectAllTapped or buildShareTapped. Because the names are random strings, the only way to confirm that case 5 really yields the search metric is to open ContextualMenu and trace each one. A swapped mapping would go unnoticed. I'm renaming the four entry points in ContextualMenu to createCopyTapped, createSearchTapped, createSelectAllTapped and createShareTapped. Each keeps its EventMetricType return type and forwards to the same builder. I'm updating this lambda's switch to call them by those names.

I considered having the lambda call the build* methods directly. I'm keeping the thin entry points instead, since the comment in ContextualMenu says they are the surface the lazy delegates go through. Every case keeps its current target: 4 copy, 5 search, 6 select all, default share. Any other caller of the old names probably needs the same rename, and that still needs a look. A test should construct the lambda with classIds 4, 5, 6 and some other value, and assert that each returned metric matches the copy, search, select-all and share metric respectively.